The restart lambdas in the rail and UI code pass their changed flags through a helper with an unclear name, `I.q_2.K`, which gives readers no hint of its purpose. Callers should use the standard Compose runtime entry point for updating changed flags, so the code reads plainly and depends only on the public API.

Today `ContentWrapperLambda.invoke` takes the captured `changedFlags`, forces bit 0 on (so 0x10 becomes 0x11), and passes the result through `I.q_2.K` before dispatching on `mode` to screens such as `RailScreens.RailScreen`. The same pattern runs through `LoginScreenLambda`, `ComposeDelegateLambda` and the restart classes in `app.peach.ui`. `I.q_2.K` appears to do what Compose's `updateChangedFlags` does, but its name is unclear. I'll call `androidx.compose.runtime.updateChangedFlags` directly, import it, and update the comment so it names the new call.

The rule is to keep each call site's argument shape exactly. Most sites OR in 1 before the update. `ComposeDelegateLambda` mode 1 ORs after the update, and its comment warns to keep that order. I'll change only the function name and leave the arithmetic alone. After that I need to check the remaining files for other `I.q_2.K` uses, and only then decide whether the helper can go. A test should check that the flags reaching each composable stay the same, for example that 0x10 still arrives as the updated form of 0x11.